The free-sample screen and the code around it hold their observable values (the name and email inputs, the newsletter opt-in, the UI state and downloads) under the opaque type name v52. Nobody reading FreeSampleScreen, the sign-in screen, the gallery page or the action classes can tell from that name what these fields are. We want these holders typed under a readable name that says they are observable values read with getValue and written with setValue, used the same way everywhere. Behaviour must stay exactly as it is. This is purely for readability and maintenance.

Right now FreeSampleScreen declares nameInput, emailInput and newsletterOptIn as v52. Its constructor takes v52 for those three and also for uiState and downloads, but it stores those two in fields typed State. Inside the composable body, locals like nameState, emailState, optInState, emailRef, optInArg, nameArg, emailForSend and optInForSend are all v52 too. The code only ever calls getValue on them, passes them to composer.f for change detection, and hands them to the lambdas that set or submit values. The name v52 carries no meaning, and that is the whole problem. The screen works. It just reads badly, and the nearby comments have to explain what these references are.

The fix is a type rename to ObservableValue, carried through every place that names the type. I prefer a real rename over alternatives like leaving v52 and adding comments, or wrapping it in a new adapter. Comments do not follow the type to every use, and a wrapper would add indirection and could change identity. That identity matters because composer.f compares these exact references to decide whether to rebuild onSubmit and onSend. With a rename, the objects passed around stay the same instances, so the remember and caching logic around composer.L and the empty sentinel behaves identically. I leave the uiState and downloads fields typed State. Only the constructor parameter types change there, and the assignments keep compiling as long as ObservableValue fits State the way v52 did. That needs confirming when I compile.

The rename cannot stop at this file. Several other places must move together or the build breaks:
- FreeSampleRouteScreen casts the remembered held array entries to v52 and passes them into this constructor.
- FreeSampleActions exposes uiState as v52, and FindDownloadsActions does the same.
- FreeSampleActionsLambda stores email, name and newsletter as v52 fields.
- SignInScreen's locals and its googleClientId and backWhenDone helpers use v52.
- GalleryPage has a state field and constructor parameter of that type.
- ContactRouter.route returns one, and CallbackHolder.savedQueries is one.

I also need to search the project for any remaining v52 references, including Kotlin files and casts. A cast left behind would fail at runtime rather than at compile time if the old name survived as a separate type.

There are a few edge cases to watch:
- The held array casts in the route screen must still line up index for index: held[2] is name, held[1] is email, held[3] is opt-in. A rename must not reorder them.
- StateFactory.newMutableState and State.of have to return something assignable to the new type without extra casts. Otherwise the Kotlin declarations stop compiling.

For tests, the key thing to pin down is that nothing observable changes:
- Typing into the name and email fields updates their state.
- The submit and send actions get the same email, name and opt-in values as before.
- The submit and send lambdas are reused across recompositions when their inputs are unchanged.
- The sign-in screen still goes back once the form state reports done.
- googleClientId returns null for a missing or blank client id.